The NativePanoActivity tests wait on background work with their own private polling helper. That helper only idles the main looper. It never starts a service the app asks for, and it assumes the device has storage space. Once downloads go through FileDownloader under Robolectric, these tests can hang or fail. They should wait and set up the environment the same way the album player tests do.

Right now NativePanoActivityTest has a private await. It polls a BooleanSupplier up to 250 times, sleeping 20 ms each time and calling idle() on the main looper, then asserts the condition. setUp clears PanoCache and resets Environment, but it never tells Robolectric about free space. With FileDownloader in the path, that helper is no longer enough. Robolectric never starts the FileDownloader service that the app requests. FileDownloader calls back on the main looper after a short delay, which plain idle() may not reach. And Robolectric reports no free space, which FileDownloader checks. In AlbumPlayerActivityTest, await now handles all three: it starts SharedMainProcessService from the next started-service intent, idles the looper for 50 ms per step, and allows up to 300 steps. Its new freeSpace() registers StatFs numbers for the cache directory.

I won't copy that logic in here a second time. I'll statically import AlbumPlayerActivityTest.await and freeSpace, which are now public, and call freeSpace() in setUp. That lets me delete the local await and its BooleanSupplier import. Robolectric's looper and the Duration imports still look needed for setUp and loaded, but I need to check what else uses them. Pulling helpers from another test class is a bit awkward, but it keeps a single copy. The existing pano-loading tests should keep passing through loaded() with no change to their assertions.